In VivoPay, the method that checks whether the current activity is the splash or launcher activity keeps its result in a local called `z`. That name says nothing, which makes the logic and its logged value hard to follow. Give it a descriptive name without changing behavior.

Right now the method builds a debug message from the current activity name, `splashName` and `launcherName`, and logs it. It then sets a boolean `z` to true when `name` equals either the splash name or the launcher name, and to false otherwise. It appends `z` to a second log message and returns `!z`. So the method answers "is this neither splash nor launcher?", but anyone reading `z` has to trace the branches to learn what it means.

I am renaming the local to `isSplashOrLauncher` at each use. Behavior stays the same, and the logged strings come from the same decoder calls. I could also fold the if/else into one expression, but I am keeping the rename narrow so this is purely about naming, and the variable is local so nothing outside the method changes. Any test only needs to confirm the return value is unchanged: false for the splash or launcher name, true for anything else.